The null-check helper that fragments call during injection is named `ComponentChecks`. That name suggests it is tied to DI components, but it only asserts that a value is non-null. A misleading name hides what the call does and makes reuse awkward. Every fragment should use the helper under a name that matches its behaviour, and behaviour should not change.

In PromptsListFragment's injection code, `ComponentChecks.checkNotNull` guards two values. One is the result of `component.injectStrings()` before `wrapper.provideFragment()`. The other is `promptStore` from `dialogHelper()` before it is assigned to `presenter.dialogUtils`. Both calls pass the message "Cannot return null from a non-@Nullable component method". Splash, Signup, CreateAffirmation and Affirmations use the same call before `wrapper.provideFragment()`, and CreateAffirmation and Affirmations also use it before assigning `presenter.dialogUtils`. The check has nothing component-specific beyond that message, so I'm moving every caller to `checks.NullChecks`, which I expect to be the same helper under a new name.

This is a rename only. I keep the message text, the argument order and the position of each check, so nulls still fail at the same moments, before injection and before the presenter receives the helper. The import has to change in every fragment that uses it. I still need to search the rest of the project for remaining `ComponentChecks` references, since more files change than I'm touching here. A test should confirm that `NullChecks.checkNotNull` throws with the given message on null and returns normally otherwise.